The concrete profile fragment subclass is named ProfileFragment2. The name says nothing about its role and breaks the trailing-underscore convention used for sibling classes such as DashboardActivity_ and LappsyRestService_. Callers should refer to it under the conventional name, and the app should behave exactly as before.

ProfileActivity imports ProfileFragment2 and holds its profileFragment field as that type. ProfileFragment2 is a final subclass of ProfileFragment that binds views and click handlers once the view exists, and inflates fragment_profile when the parent returns no view. Its numeric suffix reads like a second version rather than the bound companion of ProfileFragment. Elsewhere in this code the convention is a trailing underscore, as in DashboardActivity_ and LappsyRestService_, so I'm renaming it to ProfileFragment_. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the class declaration itself and ProfileFragment.newInstance, which builds the subclass and puts the id in the "user" argument. It also covers TabPagerAdapter's fourth tab and the click listeners (Retry, Refresh, Followers, Following, Follow, EditProfile), and I'm tidying the Retry and Refresh constructor parameter names while I'm there. I'll search the project for any remaining ProfileFragment2 mention, including resources or manifest strings. DashboardTest should check that tab 3 is an instance of ProfileFragment_, and OwnProfileTest should pick out the profile tab as a ProfileFragment_, which pins the rename down.